The redeemed-benefits drawer screen still looks up its views through the project's custom `ResourceIds` holder rather than the app's generated resource class. This is the same problem as in the other screens. Its nested static launcher is also named `Companion`, which makes `CanjeadosActivity.Companion` refer to both a field and a type. The screen should resolve `drawer_layout` from the standard generated resources, and its launcher type should have a distinct, clear name.

Right now `drawerLayout()` calls `findViewById(ResourceIds.Id.drawer_layout)` and casts the result to `DrawerLayout`, which is null if the layout lacks that id. Sibling screens such as `MainActivity`, `DestacadosAdapter` and `BeneficioDetailFragment` are moving off `ResourceIds` and onto `R.id`, so this activity has to move too. Here I import `uy.moonideas.samsungclub.R` explicitly, since this file's package probably isn't where `R` is generated. Whether the `ResourceIds` class itself can be deleted still needs a look across the project.

The nested class and the static field are both called `Companion`, so `CanjeadosActivity.Companion` is ambiguous to read. I'll rename the type to `Launcher` and keep the field named `Companion`. That way, callers who reach the launcher through the `Companion` field keep compiling, and only code that names the nested type directly needs updating. Callers of that kind still need to be searched for. A quick test should check that `drawerLayout()` returns a non-null `DrawerLayout` once the screen is inflated, and that launching through `Companion` still opens the activity.